The primal hunting spear's bonus damage from stored hits does not land as it should: the extra damage (0.5 per stored hit) is mostly or entirely lost. Targets carrying stored hits should take the full bonus on top of the normal hit.

In `m_7579_`, the hurt-enemy hook, I read the stored hit count via `getSpearHitCount`, compute `stacks * 0.5F`, and call `m_6469_` on the target with the attacker's damage source. The comment claims this runs before the base hit, but this hook fires after the base attack has already damaged the target. So the target is still inside its hurt-immunity window, and the second hurt call is probably ignored or cut down to any excess over the last hit. That is why the bonus disappears. The fix is to clear the target's immunity counter, `f_19802_`, right before the bonus call, and to correct the comment.

I clear it only when `stacks > 0`. With no stored hits, the zero-damage call still goes through inside the immunity window. Resetting immunity there would gain nothing and would open the target to extra hits from other sources. The bonus hurt probably sets immunity again on its own, so the usual spacing between hits should come back afterward, but I still need to confirm that.

A test should check two cases. A target with 4 stored hits should lose the base damage plus 2.0. A target with 0 stored hits should lose only the base damage and keep its immunity.